The two result callbacks in ModifyLoginPasswordActivity, one for the re-login flow and one for the other launched screen, name their parameters requestCode1, resultCode1 and data1. The trailing digits make the code look as if it must avoid a clash, which makes it harder to read. They should use plain names. Behavior must stay exactly the same: only RESULT_OK or RESULT_CODE_CANCEL is passed up and closes this screen.

Both lambdas passed to startActivityForResult take (activity, requestCode1, resultCode1, data1). Each checks whether resultCode1 is Activity.RESULT_OK or RESULT_CODE_CANCEL. If so, it calls activity.setResult with that code and then activity.finish. Any other result leaves the screen open. The "1" suffixes add nothing. They probably stem from a worry about shadowing outer variables, so I should confirm that no local or parameter named requestCode, resultCode or data is in scope at either call site. Java rejects a lambda parameter that reuses an enclosing local's name. A field of the same name would only be shadowed, and the body reads just the parameter.

The fix is a straight rename to requestCode, resultCode and data in both places. The logic, the comparison and the setResult/finish calls stay untouched. Extracting a shared callback would reduce the duplication, but that goes beyond a readability rename, so I'm leaving it out. No other files need to change. Because behavior is unchanged, a test would only need to confirm that the file still compiles. It should also show that RESULT_OK and RESULT_CODE_CANCEL still propagate and finish the screen, while any other result keeps it open.